The block that sets the voice and image flags in DetailsPlayerActivity checks exampleQuestionCoachingListDTO for null in both conditions, though this screen probably always has the DTO at that point. The conditions should be simpler. The flags must behave exactly as before whenever the DTO is present.

Right now isHasVoice is set when the DTO is non-null and getVoices() is a non-null, non-empty list. isHasImage follows the same rule with getImages(). These flags decide whether events 108 and 107 open a screen or only show a toast, and initPlay also passes them to the receivers as "true"/"false" strings. The leading `exampleQuestionCoachingListDTO != null` test in each condition only matters if the DTO can be null here. Probably it cannot, because the screen has nothing to show without it. I still need to check how the field is filled, likely from the launching intent, and whether anything reads it before this point.

If that holds, I drop the DTO null check from both conditions. I keep the null and empty checks on the lists, since voices or images can still be missing. I prefer this to wrapping both checks in one outer null guard. That guard would quietly turn a missing DTO into "no voice, no image" and hide a broken launch. A test should confirm that isHasVoice and isHasImage are true only for non-empty lists, and false for null or empty ones.